The device list fragment casts every item it reads from its adapter back to `DevicesListItemData`. This happens on rename events, device added or removed, and online status changes. The adapter only ever holds that one type, so each cast is noise. It also hides the element type from the compiler, and the same pattern repeats across several screens. I want these reads to use the item type directly, with the compiler checking it. Behaviour must not change: matching by device id, skipping entries with an empty id, and refreshing the list should all work exactly as before.

Today every handler in the fragment that looks through the list walks `mAdapter.getData()` by index and casts each element to `DevicesListItemData`. That covers `updateModifyNameEvent`, `onDeviceRemoved`, `onRemoved` and `onStatusChanged`, plus the add path and two other lookups keyed on `DbsThingManager.getDeviceBean(devId)`. Each handler then skips entries whose `getDevId()` is empty and acts on the entry whose id matches. The rename handler even casts twice: once to read the id and again to call `setName`, before `notifyDataSetChanged` and returning.

The casts exist because the element type of the adapter's data is not visible at the call site. `getData()` probably hands back a list of a more general type. Each caller has to assert the concrete type itself, and a mismatch would only show up at runtime as a class cast failure. The need is to let the adapter carry its item type, so `getData().get(i)` already returns `DevicesListItemData`.

I could keep the casts and add a small typed helper that does the lookup. That only moves the unchecked cast into one place and still relies on trust rather than the compiler. It is cleaner to fix the type at its source: the adapter declaration, and the base classes it builds on, should state the item type. Then the call sites shrink to a plain `mAdapter.getData().get(i)`. The same reasoning covers the sibling screens. The warning message list reads `MessageItemData` and the geofence list reads `GeoFenceListItem`; both drop their casts too. In the geofence activity the binding is also reached without casting to `ActivityAmapGeofenceListBinding`, which suggests the base activity's `mViewDataBinding` is typed by its generic parameter as well. I still need to confirm that the adapter used here really declares `DevicesListItemData` as its element type, since the lines in this file rely on it.

The logic around the reads stays untouched. Entries with an empty `getDevId()` are still skipped with `continue`. Matching still uses `equals` on the id. The rename handler still sets the name on the matching element and returns after the first match. Since the cast was a no-op on valid data, none of these paths should behave differently. The one real difference is that a wrongly typed element can no longer be inserted unnoticed, because the compiler rejects it where it is added instead of the fragment failing on read. I should check every place that feeds data into this adapter, such as `setList` or `addData` callers. They must all pass `DevicesListItemData`, or they will stop compiling.

Beyond this file, anything else that reads or writes these adapters may need the same cleanup, or it may now have redundant casts the IDE flags. Any subclass or anonymous use of the base adapter or base activity without type arguments should probably be given them so raw-type warnings do not creep back.

For tests, compilation of the affected screens is the first check. Behaviourally, I want to pin down four things in the device list. A rename event for a known id updates only that row's name. An entry with an empty id is ignored without error. Removing a device by id drops the right row. A status change reaches the matching entry. For the message list, select-all and the "any selected" check should give the same results as before.